The auto-closing confirm dialog can crash the app. If the screen is rotated or the fragment is otherwise removed before the timer fires, or if the activity has already saved its state, the delayed close fails. The dialog should close quietly in those cases instead.

At the end of initViews, ConfirmDialog posts a Runnable on tvContent with postDelayed and mDelay. The dialog is not cancelable, so this timer is the only thing that closes it. When the Runnable fires, it calls onConfirmListener.onConfirm() if a listener is set, then calls dismiss(). The Runnable holds the old fragment instance. If that fragment has been removed by the time it runs, for example after recreation on rotation, it still fires the callback and dismisses a detached fragment. If the host activity is stopped and has saved its state, dismiss() commits a transaction after onSaveInstanceState and throws.

My fix is to have the Runnable return early when isAdded() is false, and to use dismissAllowingStateLoss() instead of dismiss(). A removed fragment then neither confirms nor dismisses. A dialog that is still added but sits on a stopped screen is still confirmed and closed. I could remove the callback in onDestroyView instead, but the isAdded() check covers the same case with less code.

One edge case stays open. A recreated dialog runs initViews again and probably starts a fresh timer, so the confirm may fire after the new delay. I should check that the listener survives recreation. A test should cover three things. Rotating before the delay passes must not crash and must not confirm twice. Backgrounding the activity past the delay must close the dialog without an exception. The normal path must still call onConfirm before dismissing.